The Song accessors for the jacket images are misleadingly named. getTrackDuration and getChannels actually return the 200 px jacket's offset and size, and getJacketOffset/getImageOffset hide which jacket is meant. Callers and the MusicLibrary maps inherit the confusion. Accessor names should state the jacket size and whether the value is an offset or a size. The class doc should also say which file each offset indexes.

Song decodes s_info into offset/size pairs for the 200, 400 and 600 px jackets. The getters do not match those fields. getTrackDuration and getChannels return jacket200Offset and jacket200Size, and their doc comments only explain that MusicLibrary stores them in its duration and channel maps. getJacketOffset/getJacketSize return the 400 px pair, and getImageOffset/getImageLength return the 600 px pair. Anyone reading a caller has to open Song to learn which image is loaded. I am renaming all six to getJacket{200,400,600}{Offset,Size}, which mirrors the fields directly. Keeping the old names with better comments would leave every call site misleading.

Every caller has to follow the rename. MusicGridAdapter uses the 400 px pair, MusicListAdapter the 200 px pair, and ScreenPlayerActivity the 600 px pair. NotificationHelper goes through MusicLibrary, whose durations/channels maps and getDuration/getChannels need the same renaming. The class doc also needs fixing: for source 0 the jacket offsets index the jacket files, not the genre file, while for packs every offset indexes the pack's data file. The repository test should assert the six values under the new names and check that the 600 px offset lands on the PNG bytes in both the jacket file and a pack.